Every dialog built on BaseDialogFragment always requests FEATURE_NO_TITLE, so a subclass can never show the default dialog title bar. New dialogs need that title, so a subclass should be able to opt out of the no-title behaviour while existing dialogs keep looking the same.

Right now onCreateDialog builds an AppCompatDialog with R.style.DialogTheme_Base and unconditionally calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView(getContentRes()). No subclass hook exists, and window features must be requested before content is set, so a subclass cannot undo it in initViews. I'll add a protected boolean, isNoDefTitle, defaulting to true, so current subclasses are unaffected. The order matters. Subclasses have no earlier hook than getContentRes, so I call getContentRes() first and store the result. A subclass can flip the flag there, and only then do I check it before requesting the feature. A field initializer in the subclass would also work, but documenting getContentRes as the place keeps it explicit.

Edge case: getContentRes is now called exactly once, before the feature request. Subclasses that relied on nothing else happening first are fine. A test should check that default dialogs have no title and that a subclass setting false in getContentRes gets one.